Several request methods in CallApi begin by constructing a VideoModel and then throw it away unused. The object is never assigned or read, since each method keeps its own `obj` variable initialised to null. This is dead code. It costs an allocation on every call, draws "unused object" warnings from linters, and misleads readers into thinking the model is prepared up front. These stray constructions should go, and the methods' behaviour must stay exactly the same.

Six methods in CallApi share the same opening. Each declares `VideoModel obj = null` and then, inside the try block, evaluates `new VideoModel();` as a bare statement before building an HTTPReq against SERVER_AUTHOR, SERVER_PLAYLIST, SERVER_SEARCH_PLAYLIST or SERVER_PLAYLIST_CHANNEL. The result of that expression is never stored anywhere, so it cannot affect `obj` or anything built later in the method. It probably started out as an assignment to `obj` and lost its left-hand side somewhere along the way.

I could turn it back into `obj = new VideoModel();`, but that would change what the methods return on the paths where `obj` is never filled in. That is a behavioural change, not a cleanup, so I'm simply deleting the statement. The one thing to check is whether the VideoModel constructor has side effects, such as static counters or registration. If it does, removing the call would change behaviour. I expect it's a plain model with a trivial constructor, but I'll look at the class before relying on that.

Only this file needs touching. The request setup, the DLog calls and the parameter maps all stay as they are. A test should pin down that each affected method still returns the same result for a given mocked server response, and especially that the value returned when parsing yields nothing still matches the current behaviour.